The detail-page test that taps a song to play the album from it cannot reach the song rows: the release header with its buttons is taller than the default test screen leaves room for. The test should run on a screen tall enough to show the songs below the header. Separately, the `DetailScreen` doc comment has an awkward line break and one `ReleaseHeader` call line is overlong; both should read cleanly.

`DetailScreen` draws the `ReleaseHeader` (cover, download, save and the play and shuffle row) above the page's songs. The header is tall, and on Robolectric's default screen the first song row is probably pushed out of the composed area, so `detailPlaysThePageFromATappedSong` has nothing to tap. I would rather give that one test a taller screen through a `@Config` qualifier of `w400dp-h800dp` than shrink the header or make the test scroll the list. The header's size is a deliberate design, and scrolling would add fragile setup to a test whose point is the tap. A comment on the test will say why the size is there, so nobody drops it later.

Inside `DetailScreen` itself I am only tidying. The KDoc breaks "the error with a retry" across two lines for no reason, so I rejoin it. The `ReleaseHeader` call packs everything through the cast of the two-argument no-op lambda onto one long line. I move that cast argument, whose form is unclear to me and which I leave untouched, onto its own line. The argument order and values must stay exactly the same, so behaviour does not change. The test should still pin down that tapping a song plays the page from that song's index through `onPlayAll`.